When the base station location is computed in onLocationChanged, the code uses a raw Pair and casts first and second to Integer. This produces raw-type and unchecked warnings and is brittle. The values should be read as typed integers, with no casts, and behavior should stay the same.

Right now onLocationChanged stores the result of CellTracker.fixBaseStationLocation in a raw Pair. It then casts pair.first and pair.second to Integer before unboxing them into bsLat and bsLon. The compiler warns about the raw type. The casts also hide the real element types, so a mistake in the producer would only fail at runtime. The cleaner fix is to declare the local as Pair<Integer, Integer> and let auto-unboxing do the conversion. I could add @SuppressWarnings instead, but that only hides the warning and keeps the casts.

For this to compile without an unchecked conversion, fixBaseStationLocation probably has to declare Pair<Integer, Integer> as its return type. I need to check that signature and update it in the other file if it is still raw. A null component would still throw on unboxing, the same as the cast did, so behavior does not change. A test should check that the same bsLat and bsLon, and therefore the same baseLatitude and baseLongitude, come out for known inputs.